The byte/hex helpers are scattered across several differently named methods, such as toHex, formatByte, bytesToHex, formatFlag, readString, toBytes and hasBit, with unclear formatting rules. Logs of command and sub-command ids should use one consistent hex format and one clearly documented conversion helper.

In ServerTimeoutProcessor's timeout handler, I read cmdId and subCmdId as bytes from the intent extras, defaulting to -1. I then log them through BitUtil.toHex. That name belongs to a family of overlapping helpers that the project is collapsing into a single BitUtil. The new BitUtil documents toHexString(byte) as two lowercase hex digits with no "0x", so a missing extra's -1 is logged as "ff". I don't know whether the old toHex printed a prefix or the same width. The log text for this message may shift slightly, which is fine for a diagnostic line.

The fix is just to call BitUtil.toHexString here. I considered keeping toHex as an alias, but that would undercut the consolidation. The same swap is happening in BaseCommand, PushDataRspMessage, DownlinkMsgProcessor, PushMessage and SecretKeyManager, and any remaining callers of the old names still need a look. A unit test on BitUtil should pin toHexString((byte) -14) to "f2" and (byte) -1 to "ff".